The SMI parser tests only check that a couple of well-known OIDs resolve in the SNMPv2 base modules, such as enterprises and zeroDotZero. Nothing verifies what the parser actually builds for an SMIv2 module. That covers module identity, textual conventions, tables with INDEX, IMPLIED and AUGMENTS, enumerations and ranges, DEFVAL forms, notifications, groups, MODULE-COMPLIANCE and AGENT-CAPABILITIES. Regressions in any of these would go unnoticed. I want tests that compile a small representative SMIv2 module and check the resulting repository objects, so that parser changes can be made with confidence.

The test class already has a shared base repository holding the SNMPv2 base modules. It also has a helper that compiles MIB text against a repository and returns the visitor's repository. The only test, snmpv2BaseModules, checks two resolved OIDs. So the parser's output model (MIBModule, MIBObjectType, MIBSyntax, MIBTextualConvention, MIBGroup, MIBCompliance, MIBAgentCaps and so on) is essentially untested. The gap is coverage, not a bug I already know about.

Rather than pull in real MIB files, I'll write one self-contained SMIv2 module inline as a string constant. It uses one definition of each construct family and imports only from SNMPv2-SMI, SNMPv2-TC and SNMPv2-CONF, which the base repository already provides. An inline module keeps the test hermetic, and it lets me aim each construct at a known OID under enterprises 4976. Compiling it once and caching it in a synchronized lazy accessor avoids reparsing for every test method. The tests only read from it, so sharing is fine.

I also want the module to exercise the awkward edges. It has a leading comment before DEFINITIONS, which should land as the module's copyright comment. It has a trailing comment inside an enum list (up(1), -- running), which should attach to that enum. It has a union range "-10..100 | 200", whose single value should come back as 200..200. It has a SIZE constraint on a TC-derived type and an IMPLIED index. There is a separate AUGMENTS table and a BITS DEFVAL written as { { a, c } }. The notification OID uses two sub-identifiers (testMIB 0 1). In the compliance, the MODULE clause names no module, so the module name should be null. The compliance also mixes a GROUP variation with an OBJECT refinement, and an AGENT-CAPABILITIES VARIATION refines the syntax of a TC.

Some expectations depend on how the model stores things, so I need to pin them carefully. Quoted strings such as LAST-UPDATED, DISPLAY-HINT, UNITS and PRODUCT-RELEASE seem to keep their quotes, so the assertions should include them. Syntax types appear to be numeric codes: 2 for SEQUENCE OF, 3 for a sized octet-string-derived type, and 7 for a notification group. I'll assert these as the parser reports them, but I should check the constants before trusting my numbers. The DEFVAL text for BITS is expected as "{ a, c }", while enum and integer defaults come back bare.

I'll extend the base test too. It should check that SNMPv2-TC reports SMI version 2, and that DisplayString has hint "255a", base OCTET STRING and range 0..255. It should also check that RowStatus enum 5 is destroy with value 6. A small range() helper that formats a MIBRange as lower..upper keeps the range assertions readable.

The tests should pin these points:
- module identity fields, revision count, comment and first import source
- table structure: index list, implied flag, entry count and augments target
- enums, ranges, units and access
- the three DEFVAL forms
- the notification OID and its objects, plus group sizes
- compliance and capability details, down to the refined access and syntax

Only imports and the base test change beyond the new tests. That means the extra model classes and java.util.Arrays for list comparisons.